Activity result codes are written as bare numbers such as 1049, 1050 and 1053 across many screens. Their meaning is unclear, and a caller and the screen it launches can drift apart without anyone noticing. Each code should be referred to by a descriptive name from one shared place.

Today StartScreenActivity finishes with setResult(1049, intent) in two places: once after a new activity type is chosen, and once after the dynamic session words are stored in DynamicContentHolder. The caller has to match on the same literal 1049. Other screens do the same with 1050, 1053, 1060 and more. Nothing ties the sender to the receiver. A typo or reused number would probably break result handling silently. I will refer to each of these codes through named entries in EcConstants. For this screen that entry is DYNAMIC_SELECTION_CODE. I prefer this to local constants inside each activity, because the receiving activity needs the same value and a shared holder keeps a single definition.

The numeric values must stay exactly what they are now, so 1049 stays 1049 and existing onActivityResult checks keep working. The code that receives these results probably still compares against literals and needs a look, so it can move to the same names. A test should confirm that both finish paths still return DYNAMIC_SELECTION_CODE with ACTIVITY_TYPE in the intent.